The generated Hibernate proxy classes for the federated user entities (FederatedUser, FederatedUserAttributeEntity, FederatedUserCredentialEntity, UserEntity and others) call the interceptor dispatcher straight from every overridden method. That dispatcher's intercept is declared to throw Throwable, and the proxy methods, such as plain getters, setters, toString and equals, cannot declare that. So these classes should not build as they stand. They need to compile again, and callers must still see exactly the exception the interceptor threw: not wrapped, not swallowed, and with the method signatures they override left unchanged.

Today each overridden method in this proxy calls InterceptorDispatcher.intercept directly. It passes the proxy itself, the cached Method object, a freshly built argument array, a fallback value and the $$_hibernate_interceptor field. This covers hashCode, equals, clone, toString, the id, realmId and storageProviderId accessors, the $$_hibernate_read_/write_ field hooks, writeReplace and getHibernateLazyInitializer. The fallback is 0 for hashCode, false for equals and null elsewhere, so the primitive casts do not fail on unboxing when no interceptor is installed.

The problem is that the dispatcher's intercept throws Throwable. None of these methods can legally declare that. They override FederatedUser methods or interface methods with no throws clause, or in the case of clone, with only CloneNotSupportedException, and Java does not let an override widen the checked exceptions. So every one of these call sites is probably a compile error. The same pattern appears in the sibling proxies for the attribute, credential and user entities, so they need the same fix.

There are a few ways out. I could wrap each call in its own try/catch. That is roughly twenty identical blocks in this class alone, and more across the other proxies, and they would drift apart easily. I could catch Throwable and wrap it in a RuntimeException. That changes what callers observe: a LazyInitializationException, or any checked exception the interceptor chooses to surface, would arrive inside another exception, and code that catches specific types would stop working. The class already has a generic rethrow helper that casts to T and throws, with a RuntimeException return type so it can be written as "throw rethrow(t)". That is exactly the tool for propagating the original throwable untouched while keeping the compiler satisfied.

So I am adding one private static intercept in this class with the same five parameters. The interceptor parameter is typed as org.hibernate.proxy.ProxyConfiguration.Interceptor. The helper calls the real dispatcher, catches Throwable, and throws rethrow of it. Every method then calls the local helper instead of the dispatcher. The argument lists, the fallback values and the casts all stay the same, so the behaviour with no interceptor installed does not change. Because the helper has the same name and parameter shape, each call site only loses its qualifier, and the change stays mechanical and easy to review. The other proxy classes get the same rewrite at their call sites and presumably the same local helper. I still need to check each of them for a rethrow of its own before relying on it.

Some edge cases need care. Errors and unchecked exceptions pass through the catch and come back out as the same instance, so nothing gets double-wrapped. A checked exception from the interceptor now escapes methods that do not declare it. That is the intended sneaky-throw behaviour, unlike a JDK dynamic proxy, which would wrap it in an UndeclaredThrowableException. The equals and hashCode paths still rely on the fallback being non-null. If an interceptor returns null for a primitive method, the cast will still fail, and this change does nothing about that.

A test should build a proxy whose interceptor throws a checked exception from a getter and assert that the caller catches that exact instance. Runtime exceptions and Errors should also propagate as the same object. With no interceptor installed, hashCode should return 0, equals should return false, and reference getters should return null. Above all, the proxy classes need to compile.